The user certification test waits for the "认证信息已提交，请等待审核" confirmation and taps it by hand. It digs into the latest dialog, casts it to a material dialog, reads its content text and clicks the positive button itself. It should handle that reply the way the other screen tests do, so the test stays short and stays correct when the progress dialog comes up before the reply.

Right now, after clicking btn_apply, UserCertTest polls ShadowDialog.getLatestDialog() until it is a showing MaterialDialog. It then casts it, checks that getContentView() reads "认证信息已提交，请等待审核", and performs a click on the DialogAction.POSITIVE button. The flow is fragile because a progress dialog shows first, and the reply's dialog replaces it. The test also repeats dialog plumbing that belongs in the shared Screens helpers, which this file already imports from (await, click, firstCity). Screens.answer presumably already does this: it waits for a dialog with the given text and confirms it. I still need to check that it skips the progress dialog and clicks the positive button, not some other one.

So I replace those four lines with a single answer("认证信息已提交，请等待审核") call and a short comment about the progress dialog coming first. The imports of DialogAction, MaterialDialog and ShadowDialog are no longer used, so they go. The test still has to pin down three things: the exact message text, that confirming it finishes the cert activity (assertTrue(cert.isFinishing())), and the saved row that mine() returns.